When a file track (a bundled asset or a remote non-live file) plays, the player shows only the item's own title and description, even if the file carries title, artist, album or year tags. Files with such tags should have them shown. Files without tags should still show the item's own text.

Today AssetMetadataTask opens the asset descriptor with a MediaMetadataRetriever and, once setDataSource succeeds, returns TrackInfo2.empty(). A RuntimeException gives null. HtmlTrackInfoTask does the same for remote URLs. So a readable file never carries any tags, and the Audio627337 callback always keeps the item's own title and description. The retriever is already open at that point, so I can read the title, artist, album and year keys from it. I put that in a shared static helper on MetadataTask so both file tasks stay the same.

If none of the four keys exists, I still return TrackInfo2.empty(). That way "readable but untagged" keeps its current meaning for callers that check for that instance. TrackInfo2 needs fields and getters for the tags plus a hasId3Tag flag. The retriever has no comment key, so getDescription returns null. Both class comments need updating. In the activity, the tag fields should replace the item's text only when hasId3Tag is true, and a null trackInfo has to be handled. A test should pin down three cases: a tagged file gives its tags, an untagged file gives empty(), and an unreadable file gives null.